When the server answers a request with 410 (gone), the app shows only the same generic error it shows for any failure. Users cannot tell that their request is simply out of date. They should instead see a clear message saying the request is no longer valid.

JsonCallback's failure path shows the same error for every status. If the code is 403 it calls resetSession(), and then it always calls showError(context). A 410 means the server no longer accepts that request, probably because it is stale. That calls for a specific message, not a generic error. I'll branch on code == 410 and call showMessage(context, R.string.mm_msg_old_request), keeping showError for every other code. The 403 reset stays as it is and runs before the message choice. Since 403 and 410 differ, a refused session still ends in the generic error.

I'm not adding a new error category. A simple branch next to the existing 403 check fits the code's style. The string resource mm_msg_old_request has to exist, so the resource files need that entry, probably in every locale. I should also confirm that showMessage accepts a string resource ID. I'll update the class Javadoc to mention 410. A test should check that 410 shows the old-request message, that 403 still resets the session and shows the generic error, and that other codes are unchanged.